The divider binding still sets its title and subtitle through a separate text-binding helper. Other bindings are being moved onto shared binding adapters. This one should use them too, so text binding is done in a consistent way and the old helper can be retired.

Right now DividerBinding2 imports app.text.TextViewBindings. When the 0x3 dirty bits are set, it calls setTextValue on titleText with leftValue and on subtitleText with rightValue. Other bindings are being moved off their own per-package text helpers and onto shared BindingAdapters classes. This file is one of the stragglers. The minimal move is to change the import to app.binding3.BindingAdapters and the class name at the two call sites, and keep the same setTextValue method name and argument order. The dirty-flag check and the values passed stay as they are.

I'm picking app.binding3 rather than the app.binding package most siblings now use. That is because setTextValue lives there, and TopBramevikItemBinding also calls BindingAdapters.setTextValue. I still need to confirm the app.binding3 class exists and that its setTextValue has the same null handling as the old helper, because leftValue and rightValue can be null. A test should bind a Divider, then a null one, and check that both text views show the expected text or are cleared.